When the waybill management list loads a next page and that request fails, the list should keep the rows it already shows and give a footer reading "加载失败，请点我重试" so the user can ask again. Without a test, this could silently regress.

The list test loads ten sheets into waybill_manage_rcv and then stops the server. Right now it goes straight to a pull-to-refresh and checks that the list empties to its single empty-view child. Nothing covers the case in between, where the user scrolls for more while the server is down. I want to pin down that a failed next page doesn't clear the existing ten rows or replace them with the empty state. It should instead put a retry footer at adapter position 10, right after the last row.

So after stopping the server I keep scrolling to the end inside waitFor. Loading is asynchronous, so I poll until findViewHolderForAdapterPosition(10) exists and its TextView reads exactly "加载失败，请点我重试". Then I assert that sheetNos still gives ten. The footer is probably a plain TextView; that needs checking against the adapter. The later refresh-to-empty check stays as it is, so this case sits in front of it.